ThreadUtil carries duplicate ways to express the same thread check. ensureMainThread only forwards to checkMainThread, ensureBackgroundThread only forwards to checkNotMainThread, and isBackgroundThread is just the negation of isMainThread. On top of that, some callers ask BufferedRangeUtil whether they are on the main thread. Readers can't tell whether these variants differ, and call sites are inconsistent with each other. ThreadUtil should offer one name per check, every caller should use those names, and runtime behaviour, including the exception thrown on a wrong-thread call, should stay exactly as it is.

In this subscription class every lifecycle callback calls ThreadUtil.ensureMainThread before doing its work, and often calls it again right before touching the updater. That covers gd, subscribeWith, iB and iJ. ensureMainThread does nothing except call checkMainThread, which throws an IllegalStateException with "Must be called on the main thread" when Looper.getMainLooper().getThread() is not the current thread. The wrapper adds nothing. Its neighbours are in the same state: ensureBackgroundThread forwards to checkNotMainThread, and isBackgroundThread returns !isMainThread().

I'm removing those three aliases from ThreadUtil so that only isMainThread, checkMainThread and checkNotMainThread are left. Keeping the ensure* names and dropping the check* names would also work. But the check* pair is what actually implements the logic, and it keeps the positive and negative versions parallel, so the ensure* names are the ones that go. A deprecation step would only make sense for external consumers. These are in-project call sites, so a direct rename is simpler. I'm also leaving the doubled checks inside gd, iB and iJ as they are. They are redundant, but removing them is a separate decision from this rename.

Every caller has to move with it. This file gets checkMainThread in place of each ensureMainThread. The same goes for DedupingCallback, ScopedObjectCleaner and SharedSubscriptionFactory. ControlsFunction switches from ensureBackgroundThread to checkNotMainThread. CreationMediaCompositionManager replaces isBackgroundThread() with !ThreadUtil.isMainThread(). Several classes, including AbstractNotificationSettingsStore, CoWatchingControl, CoWatchHelper and ActivityCommandRouter, currently call BufferedRangeUtil.isMainThread, and they should use ThreadUtil.isMainThread so there is one source. I should still confirm that BufferedRangeUtil's version really compares the same thread before I assume the two are equivalent. Once the aliases are gone, the compiler will flag any caller of them I miss, but not a caller still using BufferedRangeUtil.isMainThread, since that method is not removed.

Tests should pin down that behaviour is unchanged. Calling gd, iB, iJ or subscribeWith off the main thread still throws IllegalStateException with the same message, and calling them on the main thread still reaches the updater's executor or dispatcher as before. In CreationMediaCompositionManager, the background-thread report should still fire only off the main thread.